Tapping the starred "Jones Criteria for Diagnosis of Rheumatic Fever" entry on the favourites screens opens the Hemoglobin A1C estimation calculator. It should open the Jones Criteria screen. A second problem: any starred calculator whose label has no matching branch in the favourites click chains does nothing when tapped, in both the list and the grid layouts. A favourite that silently fails or opens the wrong calculator breaks trust in the feature. Every starred calculator should open its own screen from the favourites list and from both grid views.

Right now, both click listeners in ByFavorites, the list one and the grid one, work the same way. Each compares the tapped row's label text against a long if/else-if chain using String.equals, in order, and the first match wins. When nothing matches, the chain just ends. The code then runs the log call and starts no activity. The comments admit it: a new calculator needs a branch in both chains, or it does nothing. The "Jones Criteria for Diagnosis of Rheumatic Fever" branch in both chains builds an Intent for Hemoglobin_A1C_Estimation_MPG instead of JonesCriteria_DRF. That looks like a copy-paste slip. ByFavoritesGrid has the same wrong target in its own chain.

The Jones fix is simple: point those branches at JonesCriteria_DRF in all three places. The silent no-op is the bigger issue. Adding more label branches would keep the design that caused it, where every new calculator must be added by hand to three chains with exact text matches. Each favourite row already carries its calculator's index as fav_index on the FavCalcNameItem. So I add a final else to each chain. It takes the item at the tapped position, parses fav_index, subtracts one (the stored index is probably 1-based; I should confirm that against how rows are starred), picks the matching entry from the R.array.calc_screens resource, and passes it to screenIntent. I keep the existing branches rather than ripping them out. They already work for their labels, and replacing about a thousand lines in each chain is a far riskier change than a fallback. The comments in both listeners need updating, because they currently promise that unmatched labels start nothing.

Edge cases to check. fav_index is a String, so Integer.parseInt will throw on anything non-numeric. It is also worth checking that calc_screens is ordered to line up with calc_index, or the fallback will open the wrong screen. The fallback reads from the adapter via parent.getItemAtPosition, not from the label. It therefore assumes the grid and list adapters both hold FavCalcNameItem objects, and that needs a look for each adapter. The log line after the chain still runs on every tap, so it needs no change.

ByFavoritesGrid has its own chain, built on name.getText(). It needs the same Jones correction and the same trailing else. Otherwise it would remain the one view where some favourites do nothing.

A test should star a set of calculators. The set should include Jones Criteria, the Hemoglobin estimation screen whose label the wrong branch was confused with, and several calculators that probably have no label branch, such as Flow Rate or the DSM-5 comparison. Then, for each one, it should tap the row in the ByFavorites list, in the ByFavorites grid, and in ByFavoritesGrid, and assert that the launched screen is that calculator's own class. That pins down both the wrong mapping and the fallback, across all three views.